Methods across the app, including the TLog command handler's `handleMessage`, begin with a call into `com.pnf.dex2jar0` whose purpose is unclear and unrelated to the method's job. These calls should go, so each class depends only on what it actually uses and reads cleanly.

Right now the `Handler` that `TLogCommandParser` creates on its looper thread calls `dex2jar0.record(dex2jar0.isEnabled() ? 1 : 0)` first in `handleMessage`, before the try block reads the `Bundle`. Other classes do the same with `mark` or `setState` at the top of `onCreate`, drawing callbacks, `query`, and similar methods. The result is never used, and nothing in the surrounding logic depends on it. I'm deleting the call and the import outright rather than wrapping or centralising it, because no behaviour here needs it. A helper would just keep the odd dependency alive.

The risk is a hidden side effect in `isEnabled`, `record`, `mark` or `setState` that something else relies on. I still need to check that before deleting. I also need to search the rest of the project for leftover `com.pnf` references, so the dependency can go entirely. A test should confirm that command messages are still parsed and dispatched the same way, and that everything compiles without the import.